The dashboard route shows nothing today. Its composable body is empty, so a rider landing there sees a blank screen instead of their dashboard. It should show the same rider dashboard that home uses: greeting, quick ride, upcoming trips and drivers. That way the route is usable and stays in step with home.

Right now `RideModel.DashboardRoute(appState, nav)` has an empty body, so the route renders nothing. Home already renders the rider dashboard as its body through `BookingScreenLambda2` case 0. That case takes an `AppSession` built from `Session(FirebaseAuth)` and Firestore, a `DriverHomeModel` from the component's booking and driver repositories, and the route controller. Home's content is also growing into the full dashboard: greeting, offline banner, scheduled trips, vehicle filter and driver sections. I'd rather reuse that same lambda than build a second copy of the dashboard here.

I'll keep the lambda in `remember(nav)` so the model and session aren't rebuilt on every recomposition. I'll call it as a `Function2<Composer, Int, Unit>` with `currentComposer`, which needs the `Composer` and `FirebaseFirestore` imports plus an unchecked-cast suppression. One edge case: a new `nav` creates a new model. A test should confirm the route shows the dashboard content, not a blank screen, and that navigation actions from it reach `nav`.